Calling play again on a MediaStreamController with the same stream, for example to set a new duration limit, starts a second pump without stopping the first. Two pumps then read the same file, and onStop can fire twice. Replaying the same stream should keep exactly one pump running, and the end of the stream should be reported only once.

Today play calls cancelPlay only inside the branch where currentStream differs from mediaStream. When the same stream is played again, that cancel is skipped, but play presumably goes on to schedule a new pump. The old pump keeps running, both retrieve from the same stream, and each can reach the done check and call fireOnStop. The fix is to cancel unconditionally before the switch check. A switch still chains a new DelayedListener to the previous one, but only when the stream actually differs.

Cancelling alone is not enough. A pump pass that is already running when cancelPlay is called could overlap the first pass of the new pump. So I make play synchronized and have StreamPump.run hold the controller's lock for its whole pass. The test plays one file with -1 and then again with a 1000 limit. It then asserts that one onStop arrives and that no second one follows shortly after.